Submitting NPS survey answers goes to the wrong place. The submit address is built from the general app server setting, but survey answers should go to the survey server when one is configured. Otherwise they fall back to the passed-in address. Answers need to reach the service that collects them.

In NpsAdapter, the answer-submit path serializes the bean to JSON with gson. It then calls HttpPoster.post. The address is AppUtils.serverUrl joined with "/secured/CCPC/EN/ccpcnps/submitSurveyV2/1" when that field is non-empty, and url when it is empty. The comment notes that url can be null when no server is set. The cause of the problem is that the general serverUrl is the wrong base for survey submissions, since AppUtils keeps a separate surveyServerUrl for them.

I only need to switch both the emptiness check and the concatenation to surveyServerUrl. The path suffix, the fallback to url and the AnswerSubmitTask callback stay as they are. I keep the check and the concatenation on the same field, so a set general URL with an empty survey URL falls back to url rather than building a half-correct address.

Whether anything else still reads serverUrl for survey traffic needs a separate look. A test should pin down three things: the posted address uses surveyServerUrl when it is set, it falls back to url when it is empty, and the general serverUrl no longer affects the result.